The profile form (child, mother and father photos picked from the gallery) has two problems. Saving it before every photo is picked stores no path for the missing pictures, and the family screen that later reads them probably fails instead of showing the default icons. Picked photos are also decoded at full size, so a large camera photo can run the app out of memory on the form, on the edit screen and on the family screen. Wanted: missing photos fall back to their icons, and any photo shows shrunk to a reasonable size.

Today the three static fields `picturePath`, `picturePath0` and `picturePath1` start as null and only get a value when the matching gallery pick returns. The save button passes all three straight to `BabyTakdb.insertProfile`, so a form saved with some photos unpicked stores nulls. The family and edit screens read the stored paths back and build a `File` from each to check `exists()` before decoding. A null there probably throws, because the `File` constructor rejects null, where the screen should take the icon branch. Giving the fields an empty string as their starting value fixes this at the source. An empty path names no file, `exists()` is false, and the readers show their icons without each needing a null guard. The field comment and the comment by the save call should say "empty" instead of null.

The memory problem comes from `BitmapFactory.decodeFile(path)`. It allocates the full pixel buffer for whatever the user picked, and a multi-megapixel camera photo shown in a small ImageView is wasteful and can fail. The same call appears in all three pick handlers here, and the other screens do the same thing. So I want one shared helper on `Profile`, static and package-visible, that the edit screen and the family screen can call as well. It does a bounds-only decode first, then doubles `inSampleSize` from 1 while the larger side divided by the sample size is still above a fixed maximum of 1024 pixels, then decodes for real with those options. I considered decoding fully and then calling `createScaledBitmap`, but that still pays for the full-size buffer first, which is the very thing that fails. Powers of two suit the decoder's sampling and keep the loop trivial.

There are some edge cases. If the file cannot be decoded, the bounds pass leaves `outWidth` and `outHeight` negative, the loop never runs, and the second decode returns null, which is the same outcome `decodeFile` gives today, so callers see no new behaviour. Small images keep a sample size of 1 and decode unchanged. The result is only bounded to at most the maximum per side, not exactly that size. A 4000 by 3000 image samples by 4 and ends up 1000 wide.

The other screens need to switch their decode calls to the helper. While I'm there, the child fallback on those screens uses the dad icon, and the family screen's visibility toggle hides the child it just showed. Both want fixing. The drawing-cache and saving logic in this activity stays as it is.

Tests should cover two things. First, saving the form with only a name, then opening the family screen, leaves the mother view on its icon resource. Second, a picked 4000 by 3000 child photo is displayed 1000 pixels wide. The test helper needs a way to write a photo of a given size. Because the path fields are static and outlive an activity, a test that picks photos would leak into the one that saves none. So the test class needs a fixed method order that runs the no-photo test first.